The code is full of explicit casts on values that already come from generic collections. Examples are `(String) map.get("JOBTITLE")` on a `Map<String, String>`, and `(DatePeriod) entry.getValue()` when iterating `Map.Entry<String, DatePeriod>`. These casts are redundant. They clutter the code, produce compiler and IDE "unnecessary cast" warnings, and can hide the real type information a reader should rely on. The casts should go wherever the declared generic type already guarantees the result, with no change to behaviour. The point is a quieter build and easier reading.

In the user-loading paths, a `Map<String, String>` is filled by `MIUserProcess.loadUserPreferences`. The code then reads `JOBTITLE` and `USERDESCRIPTION` back through a `(String)` cast, even though `map.get` already returns `String`. In the date filter bean builder, the three loops run over `betweenPeriods`, `betweenTimePeriods` and `singlePeriods` as `Map.Entry<String, DatePeriod>`. Each loop still casts `entry.getValue()` to `DatePeriod`. They compile to nothing useful and only raise redundant-cast warnings.

The fix is to drop the casts and keep every call otherwise identical. I could have rewritten the blocks more idiomatically. For example, the `containsKey` / else-empty-string pattern could become a `getOrDefault`-style lookup, or the loops could iterate `values()` instead of `entrySet()`. I'm not doing that, because it would change structure and mix a refactor into what should be a purely mechanical cleanup. One edge case matters for the preference map. If a key is present with a null value, the current code passes null to the setter, and so does the new code. A `getOrDefault` rewrite would behave the same there, but I'd rather not touch the semantics at all.

The same pattern appears across other classes: `ReportWrapperBean`, `HtmlFilterExporter`, `XYChartFormatter`, the browse and report-definition models, and `CachedFilterCache`. I'm cleaning those in the same sweep. For each one I'll confirm that the receiving getter really is generically typed, such as `getUserConfigMap()`, `getAllBetweenPeriods()` or `getSubscriptionMap()`. If any of them returns a raw type, removing its cast breaks compilation, so each site needs a look. No new tests are needed. A successful compile plus the existing tests on user loading and date-filter bean construction pin down that nothing changed.